The UI tests wait for things to happen in several different ways. LoginTest has one private helper that waits for an activity to go away and another that waits for a toast. MineTest keeps its own copy of the toast wait and its own polling loop. DrawingTest has yet another loop with a fixed iteration cap. Each of these loops has its own bounds and style, so flaky timing has to be tuned in many places. The test suite needs one consistent way to wait for a condition, with an explicit time budget at each call site, and no duplicated wait helpers.

LoginTest currently defines waitGone, which advances the host clock in 100 ms steps until the given activity class is no longer found or the millisecond budget runs out. It also defines a private waitForToast, which loops up to 300 times, advancing 100 ms each time, until the toast text matches and then asserts on it. MineTest has a byte-for-byte copy of that toast wait named waitToast. Its own until loop runs 150 iterations, advancing 100 ms and sleeping 20 ms per step. DrawingTest has waitUntil with a 300-iteration cap. These are all the same idea written several times with different limits.

I am routing every generic "advance until a condition holds" wait through one shared MoneyUi.until(host, condition, budget) helper. I keep the budgets that make sense at each site: 10000 for the login flows, 2000 for EditPasswordActivity closing, 30000 in the drawing tests, and 60000 for MineTest's wrapper. The activity-gone waits become lambdas that check host.find(cls) == null, so waitGone has no reason to stay. I am not folding the toast wait into until, because it also asserts equality with a useful message. Instead I make LoginTest.waitForToast package-visible and have MineTest call it, which removes waitToast. That keeps one toast helper, next to clickText, which MineTest already borrows from LoginTest.

The two login call sites in LoginTest keep their assertNull on the activity after the wait. That matters because until probably just returns when the budget runs out, so the assertion is still what fails the test and reports host.describe(). I still need to check that MoneyUi.until treats the budget in milliseconds and advances the host the same way waitGone did. Otherwise the 2000 and 10000 budgets would not mean the same thing as before. The existing login and password tests should still pass unchanged, and that confirms the refactor holds.